Several view-binding classes find their child views through a project-local helper, `common.ViewLookup`, and don't even agree on its method (`findChildView` versus `findChildViewById`). The search bar binding also imports `R` from the AppsFlyer SDK package, so a plain `R.id` there points at a third-party class, and the code needs a comment to explain it. I want these bindings to use the standard androidx view-binding lookup and to take their ids from the app's own resources. Binding behaviour should stay the same: the same views are required, and a missing one is reported the same way.

Right now `SearchBarBinding.bind` walks a labelled `missingId` block. Each view is looked up with `ViewLookup.findChildViewById(id, rootView)`, and the code breaks out on the first null. `container` and `topPanel` take their ids from `com.appsflyer.R`, because that is what `R` is imported as. The app's own ids are spelled out as `com.novelyouth.app.R`. The history and settings bindings follow the same pattern but call `ViewLookup.findChildView`, while the nickname binding calls `ViewLookup.findChildViewById`. So our own helper has drifted into two entry points for one job, and androidx already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this.

In this file I'll swap every lookup for the androidx call. Its argument order is reversed, root first and id second, so each call needs care. I'll also import `com.novelyouth.app.R` and drop the `ViewLookup` import and the comment explaining where `R` comes from. The fully qualified `com.novelyouth.app.R.id` references now say the same thing as plain `R.id`. I'll leave them alone to keep the edit small. Before relying on it, I need to confirm that the app's `R` actually declares `container` and `topPanel`, probably through merged library resources, so the compile and the ids hold. `NickNameEditBinding` still reads `com.appsflyer.R.id.topPanel` explicitly. That is worth a later look but doesn't block this.

The risky part is semantics. The androidx helper searches the root's children, and I still need to check whether `ViewLookup` also matched the root view itself or differed on nulls. Otherwise a layout could start failing to bind.

A test should inflate the search bar layout and check that bind succeeds. It should also confirm that removing `topPanel`, which no field keeps, still fails through the missing-id path, and that a view of the wrong type under a bound id still throws a ClassCastException from the cast.